The settings screen's ad callback no longer compiles. Both places that open the username screen, after an ad fails to load and on the next action, use a flags constant the username screen does not define. The settings-to-username path should build and behave as before.

In case 2, both `onAdFailedToLoad` and `onNextAction` call the matching super method. They then assign `EditUsernameActivity.DEFAULT_FLAGS` to a local `defaultFlags` and open the username screen through `AdPlacementTag.openEditUsername(settingActivity, true)`. `EditUsernameActivity` only declares a zero-valued `FLAG_NONE`, renamed from `NONE` alongside the binding and coroutine import renames. So `DEFAULT_FLAGS` resolves to nothing. The local is never read, because the open call only passes the activity and `true` for `fromSetting`.

I could delete the dead local, or add a `DEFAULT_FLAGS` alias on the activity. An alias would keep a second name for the same zero value. I'll point both sites at the renamed `FLAG_NONE` instead, which keeps the edit small and consistent with the rename. Other references to the old `NONE` or to `DEFAULT_FLAGS` elsewhere probably need the same check. A test should pin down that case 2 of both callbacks opens the username screen with `fromSetting` true.